Every image URL in the app hard-codes the file-view server's address. That ties the build to one machine, so pointing the app at another environment means editing every adapter. Image loading should follow a single configurable server host, while the path and the per-adapter prefixes stay as they are.

BusinessHomeLikeAdapter's convert builds the thumbnail URL by joining a fixed literal, the ViewUpFile base ending in "s", with bean.getGoodsThumb(), and hands the result to Glide. The sibling adapters do the same. Some use the "s" thumbnail prefix and some do not. SearchClickResultAdapter appends "s" as a separate piece. So the host lives in many string literals, and nothing central can redirect it.

I'll route each literal through ServerHost.of from the retrofit library, which probably maps the built-in host onto whatever host is currently configured. I'd keep each literal intact as the argument, rather than pulling out a shared constant. That keeps each call site's exact prefix, including the trailing "s" here, and keeps the mechanical edit uniform across every adapter. Each file needs the import. Other places that load from ViewUpFile still need a check. A test should confirm that with the default configuration the produced URL equals the old concatenation exactly, and that after the host is changed only the scheme and authority differ, with the path and the "s" prefix preserved.